Brochure cards in the grid adapter are given plain base-class layout params. When a card is placed inside a frame-style parent, those params do not carry frame-specific layout information. This can cause crashes or wrong layout. The cards should get parent-appropriate layout params in both Normal and BrandCarousel modes, with the same width and height behaviour as today.

Right now `BrochureGridAdapter` sets `brochureCardView.layoutParams` to a bare `ViewGroup.LayoutParams`. In Normal mode it uses MATCH_PARENT width, and in BrandCarousel mode it uses WRAP_CONTENT width. Height is WRAP_CONTENT in both. A FrameLayout parent expects `FrameLayout.LayoutParams` (it reads fields such as gravity and margins). If it receives the base type, it either has to convert the params or ends up with a ClassCastException wherever code casts them. The card probably now sits inside a FrameLayout wrapper, so the params should match that parent.

I'll switch both branches to `FrameLayout.LayoutParams` and keep the existing width and height constants, so sizing stays the same. Building a frame-specific object is more direct than mutating whatever params the view already has. I still need to check that the card view's actual parent is a FrameLayout in the related layout or binder code, since the other files change too. A test should check that in each mode the card's params are of the FrameLayout type and have the expected width and height.